In the tanmu (bullet comment) list, a row whose game type matches none of the known types can still show a game icon. That icon is a stale one left over from the recycled view. Such rows should show no game icon, so that users never see an icon that belongs to a different item.

In the branch of the TanmuAdapter binding that sets the avatar, the code checks item.getGame_type() against a chain of known values such as "PERSONALITY". For each match it sets a fixed local resource as the default and error image on holder.gameIconView and then loads it with a RECT image type. If no value matches, nothing touches the view. Holders are recycled, so the view keeps whatever icon and visibility the last item bound to it left behind. That is the cause of the stale icon.

I want every bind to set the visibility explicitly. I make the view visible (0) before the chain and hide it (8) in a new final else. Setting it visible up front means a view hidden by an earlier bind comes back for a known type. An alternative would be to clear the image resource. Hiding the view is simpler and keeps an empty slot from showing. The other branch of the outer condition probably needs a look too, to see how it treats gameIconView. A test should bind an unknown type after a known one on the same holder and check that the icon is gone. It should then bind a known type and check that the icon is visible again.